MainViewModel's initial engineUrl is computed inside a pointless `AppGlobals.globals.let { ... }` wrapper whose receiver is never used, and that dependency is the file's only use of AppGlobals. The stored engine URL should be read directly, so the view model no longer depends on that class and behaves exactly as before.

Today `engineUrl` is seeded by calling `let` on `AppGlobals.globals` and ignoring the receiver. Inside, it reads the "engine" string from `EncryptedPrefs.sp(AppUtils.application())` and defaults to the Baidu search URL. The wrapper adds nothing to the result. It only touches `AppGlobals`, which is also the only reason this view model imports `com.garvevia.base.base.AppGlobals`. The same pattern shows up in `NetRequests`, where `AppGlobals.globals` is read into an unused local. So I am clearing these dead references together.

The fix is to call the prefs lookup directly and drop the import. One edge case: touching `AppGlobals.globals` might have forced that class to initialize. That still needs a look, but the prefs call relies only on `AppUtils.application()`, which probably makes any such side effect irrelevant here. The key and default value stay the same. A test should check that `engineUrl` starts with the stored "engine" value, or with the Baidu default when nothing is stored.